On the category index list, scrolling shows recycled rows with the wrong content: a row can keep the icon, name or sub-category grid of the category it showed before. A slow sub-category reply can also fill a row that now belongs to a different category. Each row should show only its own category's icon, name and sub-categories, whatever order the network replies arrive in.

In getView the ViewHodler is taken from a reused convertView. The switch on the category name then sets leixing_icn, leixing_name and fires a sub-category request. Names outside the six cases match nothing, so for those rows the views keep whatever the previous category left. Even for matching names the grid keeps its old adapter until the reply lands. Mys writes into the GridView it captured, which is fine until that view is recycled. Then a late reply for the old category overwrites the grid now showing another one.

So at the start of each bind I clear the icon background, the name text and the grid adapter. I tag the grid with getL_cataid(). Mys reads that tag when it is constructed. On "success" it skips the update unless the grid's tag still equals its cataid. I use TextUtils.equals because the id may be null. Capturing the id at construction means each Mys has to be built after setTag, and I still need to check that in the request code. I prefer this to cancelling requests, because the handler already holds its grid. A test should bind two categories to one recycled row, deliver the first reply last, and check the grid shows the second category's items.